When connectivity comes back, the home screen's restore path only hides the banner view with a raw visibility value of 8, and it does not clearly target the no-internet banner. The restore path should remove the no-internet banner properly before realigning the content below the tabs, so the screen goes back to its normal online layout.

Right now the default branch of HomeClickListener's onClick reaches into homeRedesignFragment.binding.bannerView and sets its visibility to 8, meaning View.GONE. It then calls alignContentBelowTabs and handleConnectionState(true). That ties the listener to one field of the binding. It also only hides a view, while the offline path elsewhere calls showNoInternetBanner on the fragment. The pair is unbalanced: showing goes through the fragment, but hiding pokes at the binding directly. I would rather ask the fragment to remove the no-internet banner, so it owns both halves and any bookkeeping showNoInternetBanner sets up gets undone in the same place.

The banner still has to be gone before alignContentBelowTabs runs, because the realignment depends on the banner no longer taking space. So the call order stays the same, and I update the class comment and the inline comment to say "removes the no-internet banner". Action 0 is left as it is. Other files touch binding fields too, so those need a look. A test should check that after a reconnect click the banner is absent, the content sits below the tabs, and handleConnectionState receives true.